The video screen uses single-letter or meaningless names for several parameters and locals. These include the string passed into the intent factory, the short names for the intent and the extras bundle, and the boolean "b" in both the YouTube initialization callback and the fullscreen callback. A reader has to look up the YouTube player interfaces to learn what each boolean means, and one comment even has to explain that "b" means the player was restored. The wanted outcome is that every one of these names says what it holds, so the code explains itself. Behavior must stay exactly the same.

The static factory `newIntent` takes a String `s`, builds an Intent `i` aimed at `VideoActivity` using the application context, puts `s` under `YOUTUBE_VIDEO_CODE`, and returns it. In the create method, a Bundle `b` is read from the intent's extras, and if it is not null, `videoCode` is taken from it. In `onInitializationSuccess`, the third argument is a boolean `b`. A comment explains that it is true when the player was restored and that the video is loaded only when it is false. In `onFullscreen`, another `b` decides between locking to landscape and locking to portrait. So three unrelated things are all called `b`, which makes the class tiring to read.

The fix is a pure rename. The string becomes `videoCode` and the intent becomes `intent`. The bundle becomes `extras`, the initialization boolean becomes `wasRestored`, and the fullscreen boolean becomes `isFullscreen`. I'm not changing any logic, adding helpers, or pulling the restore check into a method. The comment stays but now refers to `wasRestored`. I rewrap it to keep the line length near where it was.

One thing to watch: inside `newIntent` the parameter is now named `videoCode`, the same as the instance field. That is fine, because the method is static and cannot touch the field anyway. Renaming parameters of the overridden listener methods does not affect the overrides, since Java matches overrides by type and not by name. Every use inside each method body has to be renamed along with it, so that no leftover `b` fails to compile. Nothing else in the project should need to change, since callers use `newIntent` by position. There is no new behavior to test. A check that the class compiles is enough, plus perhaps a quick manual run to confirm fullscreen rotation and that playback is not restarted on restore.